The history tab has a view model and a per-chat menu, but the running app never registers them with Koin. Opening the history tab in the real app therefore fails to resolve its view models. The app should start with everything the history screen and its chat menu need.

Right now the App's onCreate calls startKoin with a fixed list of modules ending in koinRepositoryModule and memoryModule. The definitions for HistoryViewModel, for HistoryMenuViewModel (built from a chat id) and for ChatInteractor live in a separate module. That module is not in the list, so any screen asking Koin for those view models fails at runtime. The history test works around this by starting Koin with its own module list. I want to add the new module to the App's list and import it, next to memoryModule. I'm keeping it a separate module instead of folding its definitions into useCaseModule or memoryModule, which keeps the history feature's wiring in one place.

KoinModulesTest has to list the module too. Its parameter table needs a Long value, so the chatId-parameterised menu view model can be built during verification. That test should confirm every definition in the full list resolves. I also need to check that ChatInteractor is not already declared as a single in another module, because a second declaration would override the first or collide with it.